BookmarkPresenter refers to coroutine helpers through cryptic aliases, t2_2.b(null) for the scope's job and h_2.t(...) around the app-state flow. Nobody reading observeBookmark can tell what kind of job backs the scope or what is done to the login-state flow. The presenter should use the standard kotlinx.coroutines names so the code is readable and maintainable. Behaviour must stay the same.

observeBookmark cancels any previous scope, so only one uid is observed at a time. It then builds a new CoroutineScope from t2_2.b(null) plus the dispatcher and launches two collectors. One gathers BookmarkEventFlow events. The other wraps AppStateFlow(tordenoContextProvider.getScopeJob()) in h_2.t(...) and collects it into a BookmarkToggleCollector. The names tell a reader nothing. Reading them as intended, t2_2.b(null) is a job with no parent whose failure in one child should not cancel the sibling collector, which is SupervisorJob(null). h_2.t is the flow operator that drops repeated consecutive login states, which is distinctUntilChanged(). I call it as an extension on the AppStateFlow instance and import SupervisorJob from kotlinx.coroutines and distinctUntilChanged from kotlinx.coroutines.flow, replacing the qw and tw imports.

The scope lifecycle and both launches stay as they are. A supervisor matters here: if the event collector fails, the app-state collector should keep running. A test should check that repeated equal app states trigger BookmarkToggleCollector only once. It should also check that calling observeBookmark with a new uid cancels the old collectors. Other files are getting the same kind of renaming, for example RecyclerView.OnScrollListener, RecycledViewPool and Dispatchers.Default. Whether any other callers still depend on the old qw and tw names still needs a look.